In the task adapter's bind method, the single row pulled from `data` is held in a local variable called `list`. That name suggests a collection, which misleads anyone reading the code. It should have a name that says it is one element. Behaviour must not change.

Right now `onBindViewHolder` gets the `GetTaskModel.Datum` at `position` and stores it in a local named `list`. It then reads `title`, `description` and `createdAt` from it. The description is passed through `Html.fromHtml`, and `createdAt` goes to both `Utils.getFormattedDate` and `Utils.getFormatteTime`. The name `list` sits right next to the adapter's real collection, `data`, so a reader can easily mistake one for the other. I am renaming the local to `item`. I am not inlining `data.get(position)` at every use, because that would repeat the lookup four times and make the lines longer.

This is a pure rename, so no logic changes. The same fields go to the same views, `Html.fromHtml` stays, and so does the helper spelled `getFormatteTime`. I will leave that spelling alone here because it probably has other callers. The reports adapter names its `GetAttModel.Datum` local `list` in the same way, so I will rename it there too and keep the two consistent. Its empty checks on `inTime`, `outTime` and `outLocation` stay exactly as they are. A test only needs to confirm that each row still shows the same title, HTML-formatted description, date and time as before.